On the theme tab screen, the extra button next to the search button does nothing when tapped. The "latest" tab and the search button are also wired with their own one-off handlers, unlike the other store screens, which are moving to the app's shared click dispatchers. The screen should use those shared handlers so that its taps behave the same way as on the sibling screens.

Right now ThemeTabActivity wires every tab with a lambda that calls selectTab with its index. The action button calls ThemeSearchLauncher.open(this, "theme") directly, and extraButton gets no listener in onCreate, so a tap on it does nothing. The wallpaper, mine and cropper screens are being moved onto shared dispatcher objects that take the activity or fragment and, except IconBridge, an integer code. This screen should follow the same pattern, so that behaviour is kept in one place instead of copied into each activity.

I'll give tab 1 a Bridge(this, 0), the action button a ClickHandler(this, 19), and extraButton an app.rahmen.widget.ActionClickListener(this, 15). I use the fully qualified name because another ActionClickListener exists in app.clicks. I still need to check that those codes map to the right actions. Code 0 on Bridge should select the latest page. Code 19 should open search with the theme scope the old call passed. Tabs 0 and 2 keep their lambdas, and the initial selectTab(0) and the refresh calls stay. Once nothing here uses ThemeSearchLauncher, its import goes. A test should tap each tab and confirm the right page is shown, check that search opens scoped to themes, and check that the extra button now does something.